When the upgrade from the old single bans table to the newer separate tables fails partway, the plugin still carries on. It ends up with a half-filled mutes table. On the next start the migration is treated as done, so the old data is never moved again. A failed migration should leave things so that the next enable tries it again from scratch. Reconnecting to the database should also not leave the previous connection open.

Today the migration method catches any SQLException, prints it and returns normally. enable then goes on to its table setup, including createTablesIfMissing. Once the new tables exist, the next enable sees mutes present and skips the migration, so whatever was not copied stays behind in bans. My plan is to catch failures around the copying stage. The comment I am writing there says nothing has been deleted from bans at that point, but I should confirm that the deletion really comes later. In that catch I drop MUTES and WARNINGS and rethrow a wrapping SQLException. I am not relying on a transaction rollback, because CREATE TABLE probably commits implicitly on some drivers, so a rollback would not take the tables back. The outer catch then sneaky-throws instead of printing, which probably gets around the method signature. enable's existing catch of SQLException stops setup there and still returns normally, and I need to update its comment to match. If a DROP fails, its exception replaces the original one, which is worth keeping in mind.

Separately, connect sets connection to null without closing it. It is probably called again when checkConnection finds the connection dead, so I will close the old one first and only print any error from the close. A test should force an error mid-copy and then check three things: mutes and warnings are gone, bans is untouched, and enable returns. A second enable should then complete the migration.